When a list shows several quote posts with different colours, they do not keep their own background colours. Setting the colour for one quote row seems to change it for the others as well, so quotes display the wrong colour. Each quote row should show the colour stored for that item, no matter what other rows are in the list.

In ContentAdapter's quote binding, the background layout gets setBackgroundResource(R.drawable.bg_quote_background). The code then casts getBackground() to GradientDrawable and calls setColor with the item's colour, adding the '#' that the stored value lacks. Drawables inflated from the same resource share one constant state. Calling setColor on the unmutated instance therefore probably writes into that shared state, so whichever quote is bound last sets the colour for every quote row. The fix is to call mutate() on the background before casting and colouring. That gives this row its own state and leaves the other rows alone. I could instead build a new GradientDrawable in code for every row, but that would duplicate the shape defined in the XML. mutate() keeps the resource as the single source of truth. The parseColor handling, and the IllegalArgumentException it can throw on a malformed value, are not part of this fix.

The test should show two quote rows in one adapter, one with colour 394957 and one with AA0000. It then reads each row's GradientDrawable colour from relative_layout_background_item_quote and checks that row 0 and row 1 each keep their own value.